The spot-price confirmation activity still imports a `TitleBarHolder` type and a bare `annotation.Keep`, which don't match the title-bar class and the AndroidX annotation the other activities now use. It should build against those so the activity compiles, keeps its title and back button, and stays preserved.

Right now `SpotFormActivity` sets up its header in `initView` by constructing `TitleBarHolder` with the subtitle "Acme网价确认单" and the back button shown. It is marked `@Keep` from a package named `annotation`, which is unclear. The activities around it, such as `PriceCurrentActivity`, `MyMeetingActivity` and `SpotCompareActivity`, are being moved to `com.lanlenix.view.other.TitleBar` and `androidx.annotation.Keep`. This file has to follow, or it will reference a type and annotation the rest of the code is leaving behind.

I'm only swapping the two imports and the constructor name. The chained `setSubtitle(...).showBackButton(true)` call stays the same, since the other call sites use `TitleBar` with that same fluent API. I'm not adding a wrapper that keeps the old name, which would split the naming again. The `rx.subscriptions.CompositeSubscription` import is already in place. I still need to check that `TitleBar` takes an activity in its constructor, and whether other unconverted usages remain. A build plus a quick launch should show the title and a working back button.